The binding classes are named after the wrong screens. activity_home is bound by SecretBinding, activity_secret by WelcomeBinding, and activity_resource by ToolbarBinding. Anyone reading the code expects the wrong class for each layout. Each binding should carry its layout's name, without changing which views get bound.

Today getDataBinder checks layoutId against R.layout.activity_home, activity_secret and activity_resource. It returns SecretBinding, WelcomeBinding and ToolbarBinding respectively, and each of those extends an abstract Base*Binding. By content the pairing is right: the home class holds cardInput, cardResource and cardSecret, and the resource class holds the toolbar and the RecyclerView. Only the names are misleading. So I keep the branch structure and the layout-to-class pairing exactly as they are. I rename each concrete class to Activity*BindingImpl and each abstract base to Activity*Binding, which follows the usual layout-derived convention. Then I update the imports and the three constructor calls here.

The renamed classes keep their bodies. That includes the mapBindings slot counts (19, 20 and 12) and the constructor parameter order the casts depend on. Only the names and the doc comments that mention the old names change. Code that refers to the old base types, probably the activities, still needs a look and updating. A test should inflate each layout through DataBindingUtil and assert it gets the matching binding type. It should also assert that an unknown layoutId still returns null.